Saving an address from the Nebula confirm-address screen no longer goes through the request the device layer now expects for this save, and the call site no longer compiles cleanly. The user's address, sent exactly as typed, should be saved reliably again, consistently with the other address screens.

Right now saving calls `ControlImpl().queryDeviceSetting(stationModel, stationSn, addressInput.text.toString())` and pipes the result through `compose(bindToLifecycle())` into an `RxSubscriber<EmptyBean>`. The save now has to go through `queryRecordInfo` with the same three arguments. Its result probably isn't typed in a way Kotlin can infer as `Flowable<EmptyBean>`. Because of that, the bare `bindToLifecycle()` has no type to bind to. So I cast the result to `Flowable<EmptyBean>` and give `bindToLifecycle<EmptyBean>()` its type argument explicitly, which means this file needs the `Flowable` import. I'd rather not change the `ControlImpl` signature itself: other callers probably depend on it, and a local cast keeps the change small. The cast is unchecked, so if the payload is ever not an `EmptyBean`, the failure would surface at runtime. `onSuccess` only logs and uses a nullable parameter, which limits the exposure.

The input stays untrimmed. The watcher still blocks empty input, so that edge case is unchanged. The same edit goes into `ChargingStationConfirmAddressActivity`, `ChargingStationAddressActivity` and `ChargingNebulaAddressActivity`. A test should check that confirming sends the model, sn and raw text through the new call. It should also check that the success path runs and that the lifecycle binding still disposes the request when the screen is destroyed.